The story and photo preview screen's view model no longer builds against the code around it, so the preview flow cannot ship. Its video listener callbacks are typed with an unclear player type instead of the ExoPlayer the listener interfaces use. Its lists are typed more loosely than the upload manager's methods accept. It hands a social-media item where a URI is expected, and it registers subscriptions through a holder other view models no longer use. The screen should compile again and behave as before: video playback state, gallery and story uploads, and upload-event handling.

The preview view model has two inner listeners for ScalableVideoView. VideoErrorListener clears isLoading and sets isPlaying when playback starts. PlaybackStateListener forces isPlaying to false when the player is ready. Both override methods whose parameter is typed with an unclear name, com.google.android.exoplayer2.s_2, which does not match a player type the listener interfaces would declare. I am retyping both parameters to ExoPlayer. The bodies do not change, so the loading and playing flags behave exactly as before.

The upload paths have the same kind of mismatch. For a video, the code builds a single GalleryItem with uri, duration and the VIDEO media type. For an image preview, it builds one with previewUri and the IMAGE type. Both are declared as MutableList, but setGalleryPhotos probably takes an ArrayList. arrayListOf already produces one, so narrowing the declared type is enough and no copy is needed. storyIds, which holds the optional caption, gets the same narrowing to ArrayList.

The social-media branch passes listOf(media) to uploadSocialMediaPhotos, but that method appears to want URIs, not the media object itself. I am converting with Uri.parse(media.url). I still need to check whether url can be null or blank on that type. If it can, Uri.parse would either fail to compile against a nullable String or produce an empty URI at upload time, and the branch may need a guard. The source priority stays the same: social media first, then storyUri, then previewUri.

In subscribeToState, the early return for non-gallery mode stays. The two subscriptions, to observeUploadEvents and observeSocialMediaEvents, currently go into disposables. Other view models on BaseViewModel2, such as the photo-declined dialog, register through subscriptions.addDisposable, so I am switching to that. Then the base class disposes them on clear, the same as everywhere else. The when-branches reacting to LOAD, UPLOADED and the rest stay untouched.

A test should pin down four things. The social-media upload receives a one-element list holding the parsed media URL, along with the caption in storyIds when a caption is present. The video and image paths each pass a single-item list with the right media type. The started listener leaves isLoading false and isPlaying true, and the ready listener leaves isPlaying false. Upload events are not observed in chat mode, and they are released when the view model is cleared.